Several fields on AppContainer have names that say nothing about what they hold. The AuthRepository sits in a field called mediaLoader, the StoryPlayer in notifier, and the offline store, scheduler, article fetcher and translation cache are named networkMonitor, connectivity, syncManager and syncSource. Anyone reading a call such as container.mediaLoader.signIn has to look up the type first. Each field should be named for its type, and every use across the app and tests should follow, with no change in behaviour.

AppContainer builds one AuthRepository and stores it in mediaLoader. Every auth caller reaches it through that name: this confirm dialog reads authStateFlow to decide between the FilterDialog path and the topic chooser, and passes it to requestWithRefresh and savePreferenceCall. The same holds for ServiceFactory's token and logout cases, EmmanusApp's startup profile fetch, the sign-in, reset-code and delete-account helpers, and the Robolectric tests. The StoryPlayer is reached as notifier, and the other misnamed fields are only set in the constructor, judging by the parts I know. The name is the only problem; the objects and the order they are built in are fine. The constructor comment that mediaLoader must exist before contentLoader, settings and the kind-1 factory still holds, so I carry it over with the new name.

I rename the fields themselves rather than adding aliases or wrapper getters. Two names for the same object would keep the confusion alive. The fields are public finals, so every reference fails to compile until it is updated, and the compiler gives me the full list across Kotlin and Java. Accesses through reflection or in strings would not show up that way, so those still need a check. In this dialog only the receiver changes; the logic stays as it is. No new test is needed. AccountsTest and CommunityTest take auth from container.authRepository, and if they pass, the wiring is unchanged.